Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a screen condition while idling the main looper. The copies should be merged into one shared helper, so that a change to the waiting behaviour happens in a single place.

Right now SavedInformationTest has its own private static await(BooleanSupplier). It loops up to 200 times while the condition is false, and on each pass it sleeps 50 ms and then idles the main looper shadow for 50 ms. At the end it asserts the condition with the message "nothing shown". TripScreensTest already holds the same method word for word, and so do CheckInSeatLegendTest and PaidLoungeListTest. I plan to make TripScreensTest's copy package-visible, delete the local copy, and statically import TripScreensTest.await. This file already imports TripJobsTest.map the same way, so the pattern fits. A shared utility class would be neater, but the tests already reach into each other for helpers.

I need to be careful here. TripJobsTest also has an await, but it takes a Callable<Boolean>, polls up to 400 times and calls ShadowLooper.idleMainLooper. It is not the same helper. The BooleanSupplier callers must import the TripScreensTest version. ShownEntriesTest and OwnRecordsFormsTest move to TripJobsTest's version. That means their 150×100 ms limit changes, so their timing needs a look. The Looper, Duration and BooleanSupplier imports probably stay in use elsewhere in this file, so I should check them. The existing tests should keep passing without any changes to them.